The deployment utilities produce "unnecessary cast" warnings because several values are cast to types they already have. The MVS code-page setup in particular casts the system image needlessly. These warnings should go away with no change in behaviour, so that real warnings stand out.

In the code-page setup, after the `system instanceof ZOSSystemImage` check, the code copies `system` into a local `zSystemImage` through a cast. It then uses that copy for `setZSystemImage`, `getMVSFileSystemImpl().getMappingRoot()` and `getSystemImplementation()`. `system` is probably already declared with a type that offers these methods, so the cast adds nothing and only raises a warning. I will drop the local and call everything on `system` directly.

I am keeping the `instanceof` check. It still skips the block when `system` is null, so removing it would change behaviour. The connected branch still reads the default host code page from the mapping root. The disconnected branch still asks `resourcesUtil` for the subsystem's code page. The same cleanup applies to the parallel method in `JESADMUtil` and to the casts around `getZSystemImage()` and the publish contributors. No test should need to change. Existing tests should still see the same code page for both connected and disconnected systems.